When tests run together, the database location depends on which test happens to load the database and constants classes first. So the database can end up outside the vault's folder that a backup zips, unlike on a phone. The database should always sit inside the vault folder, so backup and restore tests actually cover it.

TestVault.fresh() resets DBHelper.instance, SharedPref.CURRENT_ACCOUNT and SharedPref.prefs, but it never touches App_Constants. DBHelper and App_Constants probably each fix their folders in static initialisers, based on whatever shared storage the test that loads them first has set up. If DBHelper loads in one test and App_Constants in another, the database path and HIDDEN_FOLDER_PATH can disagree. A backup then zips the vault folder without the database. BackupJobsTest, which checks ZIP_FOLDER_PATH and restores after losePhoto(), depends on these matching.

I'd rather not restructure both classes to compute paths lazily, because that touches production code to fix a test-ordering issue. Instead I'll make fresh() load App_Constants at the same point DBHelper is first touched, by reading HIDDEN_FOLDER_PATH through Objects.requireNonNull. That also fails fast if the path is null. I still need to confirm that DBHelper's path really derives from the same storage root. The test should show that a backup followed by a restore brings the database contents back, whatever order the tests run in.